On the house release screen, the province/city/district selector row is labelled "楼盘名称", the same label as the estate name row above it. Users see two rows with the same label and cannot tell which one picks the region. That row should read "省市区".

In ReleaseHouseActivity the estate name row, releaseHouseName, gets the hint "请填写" and a 100-character length filter. The address selector row, releaseHouseCityAddress, has its evaluateCheckViewName set to "楼盘名称" even though its hint says "请选择省市区". That label is probably a copy-paste slip from the name row. The fix is to change that one setText to "省市区". The hint and the detailed-address row stay as they are. Touching the layout would be a bigger change than the bug calls for, because the label is set in code.

In the SchoolJobsTest check of the release screen, next to the existing title assertion, I add two assertions with the shows helper. The release_house_name row must show "楼盘名称" and release_house_city_address must show "省市区". Testing both rows catches the bug coming back in either direction, whether a row is left unlabelled or two rows share a label.